In the course list, the small clock icon next to each lesson's time never shows up. Every play state has the same problem: not started, playing ("正在播放"), paused ("暂停") and finished ("播放完成"). The text colour changes as it should, and so does the status label, but the gray and theme-coloured time icons stay invisible. The icon is what tells users at a glance which lesson is active, so losing it makes the list harder to read. Each row should show the right icon, at its natural size, to the left of the time text.

In CourseListAdapter's convert logic, a switch on the play state sets the colours of tvTitle, tvPlayStyle and tvtime. It also puts a left drawable on tvtime: R.mipmap.ic_times for states 0 and 2, and R.mipmap.ic_time_sel for states 1 and 3. The drawable comes straight from ContextCompat.getDrawable and is handed to setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds (0,0,0,0). So the icon is laid out with zero size and never appears. That fits the symptom exactly: colours and labels update, the icon is missing.

There are two fixes. One is to call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before passing it in. The other is to switch to setCompoundDrawablesWithIntrinsicBounds, which sets those bounds itself. I prefer the second. It keeps each case to one line, and it avoids adding four more temporary-variable-plus-setBounds blocks across the four cases, which could easily drift out of sync. The intrinsic size is what we want here anyway, since nothing asks for a custom icon size. The other arguments stay null, so no top, right or bottom drawable is set.

The fix has to go into all four cases, because each one repeats the same call. Leaving even one out would make the icon vanish only when a row is in that state. Because rows are recycled, every state must set a properly sized drawable, or a reused row could show a stale icon or none at all. Nothing else in the adapter needs to change. For testing, I'd bind a row in each state and assert that tvtime's left compound drawable is non-null with bounds equal to its intrinsic width and height. I'd also check that the drawable is ic_times for states 0 and 2 and ic_time_sel for states 1 and 3.